The text-style class used by every Compose text call is named `hasNestedScrollingParent`. That name says nothing about what the class holds, which is a colour, a font size, a weight, a line height, a platform style option and a bitmask of supplied fields. Anyone reading the title, label and subtitle code has to guess what it is. The class should carry a name that describes text styling, and every place that builds one should use that name. Behaviour must stay the same.

In this builder, two text calls each create a style object inline. Each passes a colour, a size and a font event, zeros or nulls for everything else, and the mask 16777208. The class is `hasNestedScrollingParent`, a name that suggests view nesting rather than typography. The comments elsewhere describe these masks as marking which arguments are supplied, so the constructor is clearly a text-style holder. I am renaming the type to `TextStyleHolder`. A wrapper or factory would keep the misleading name alive underneath and add a layer for no gain. A rename touches only the identifier at each construction site. It leaves arguments, masks and the `setOnViewTreeOwnersAvailable.read` calls unchanged.

The class declaration itself has to be renamed, and every file that builds one has to follow. That includes `ContentRenderer`, `ComposableSingletonsLambda`, `SkuDetailsResult`, `ComposeBlockKt`, `AccountIdentifiersContent`, `ComposeRenderer`, `ProfileImageUi` and probably others. Wherever there is an explicit `import o.hasNestedScrollingParent`, I drop it, as in `ComposeBlockKt`. Whether such files then need an explicit import of the new name depends on where `TextStyleHolder` ends up, so I still need to check that. I also need to search for reflection, string references or keep rules that mention the old name. The compiler is the main check. A light test could confirm that a style built with mask 16777208 still yields the same resolved colour and size as before.